The field comments in StoneDetailFragment leave out how two fields get their values and what they need. For isHoldAllowed, say where it is set. For discounts, say its starting state, which methods read it, and what they expect. Maintainers should not have to trace every use.

Today the comment on isHoldAllowed says only that it picks fetchStoneDetails or populateStoneDetails after loadStoneDetails, and that it defaults to false. It does not say where the value comes from. I'll note that the constructor's bid_allowed argument sets it and that the no-argument constructor leaves it false. That way a reader knows how a fragment built without arguments behaves. The discounts comment mentions index 0 reads by the wishlist and bid buttons. I'll add that the list starts empty and that populateStoneDetails reads discounts.get(0), so an entry must exist before that runs. I'll also note that the offerSend action passes this same list to OfferDiscountFragment2.

These are comment-only edits, so behaviour stays the same and there is nothing to test. I'll still check the constructor and the offerSend path before writing, so the comments state nothing beyond what the code does. Other classes are getting similar field notes as part of the same documentation pass.